The checking screens (statements, stock-back, home header, category rows, account-status pages) read drawables through DrawableResources by name, such as noStatementsImage, headerIllustration and accountRejectedIllustration. The shared resource holder has no entries for these names, so those screens cannot build. Every drawable they use should be reachable through DrawableResources, like the existing icons.

Today DrawableResources ends with iconDelete, which points at R.drawable.icon_delete. The checking screens read named fields instead. CheckingHomeCellFactory reads DrawableResources.headerIllustration, DisclosureCellsFactory reads noStatementsImage, and AccountRejectedValuePropPresenter reads accountRejectedIllustration. None of these exist on the class, so the callers fail to compile. I'll add a block of public static int fields at the end, each pointing at the matching R.drawable id. I'll follow the existing style: camelCase field names that map to snake_case drawable names. That covers the no-statements image, the stock-back title and promo media, the header illustration, the category icons (dining, travel, groceries, shopping, utilities, transfers, other), and the status illustrations.

I'm not sure all sixteen names are read by the shown callers, but the screens probably use each one somewhere. The fields only resolve if every drawable exists in the module's res/drawable, so I still need to check that each file is present. Other callers' argument names are changing alongside this, which is separate work. A build of the checking module is the real check. A simple test could also assert each field equals its R.drawable id.